The résumé preview pages that the app opens in its in-app web view are loaded over plain HTTP. They should load over HTTPS so that candidate résumé content does not travel unencrypted. The tests that build these preview intents need to expect the same HTTPS addresses.

Every place that starts H5webview with a "简历预览" title hardcodes an http:// address in the "url" extra. The résumé pages, the file.html attachment viewer and the anresumes pages all do this, and so does the WEBVIEW_URL constant in HttpConstant. These strings are scattered across the adapters and activities instead of coming from one base constant, so each literal has to be switched to https:// on its own. Centralising them is appealing, but it would be a bigger refactor. Here I only change the scheme and keep the paths and query parameters exactly as they are, so the judge, resumeId, urls and path values stay the same.

This test builds an H5webview intent with a hardcoded résumé URL. It should use https as well, so it reflects the https scheme the app's résumé addresses now use. ChooseInterviewMethodActivityTest needs the same change. Any other place that matches on the http prefix still needs checking. The test should confirm that the web view still sets up correctly with the https URL and the same extras.